Message sending and other async work rely on wrapper types from app.net, such as MessageSendCallback, NetRequest, SchedulerProvider, and that package's SingleObserver and Disposable, instead of RxJava's own types. The code should use RxJava directly, so callers and libraries share one set of types and the extra layer goes away.

CoreChatModel.sendMessageWithCallback takes a nullable MessageSendCallback<T>, and BalanceTickMakeSuccessActivity passes one as a lambda that shows the "赠送成功" toast. Callers invoke the callback through accept. The same wrappers appear in CustomerServiceManager, ChatVM and GroupSendChatViewModel, alongside NetRequest.just/create and SchedulerProvider.io(). Because the usage matches io.reactivex.functions.Consumer, I'll switch the parameter type to Consumer<T>. I'll keep the type argument explicit in this activity (Consumer<BalanceTickMessage>), which keeps inference to T exact. I'll also swap the app.net import for the RxJava one. Keeping a typealias was possible, but it would keep the indirection the task wants gone.

Every call site has to move at the same time or it won't compile. That includes SocketManager's sendMessageWithCallback, which ChatVM calls, and it still needs checking. A test should confirm the toast fires once the send invokes accept, and that a null callback still works.